The view-binding classes for our fragments and activities still call helpers from a package named `unnamed`: `ViewUtils` for view lookups and `ClickListener` for click handling. This sits apart from the Butter Knife setup the rest of the code is moving toward. The fields are now annotated with `@BindView` and real resource ids, so the bindings should use the standard Butter Knife internals. That way they match what the library expects and the placeholder helpers can go away. The search fragment binding is one of these. Its fields and lookup ids should stay exactly as they are.

The constructor of `FragmentSearchRingtone_ViewBinding` takes the target fragment and a source view. It fills seven fields: `mListViewTrack`, `mListHistoryView`, `mProgressBar`, `mFooterView`, `mTvResult`, `mTvNoKeywordResult` and `mLayoutSearchInfo`. It does this through `ViewUtils.findRequiredViewAsType` and `ViewUtils.findRequiredView` from the `unnamed` package. What these calls do is already what Butter Knife's `butterknife.internal.Utils` offers, with the same argument order: source, id, description string, and class for the typed version. So the fix is to swap the import and the class qualifier. I don't want to copy the helper or wrap it. Keeping a local shim would leave the odd package in place, and that is the thing this work is meant to remove.

The ids and description strings must not change. For example, `R.id.list_datas` goes with `"field 'mListViewTrack'"`, and `R.id.tv_no_result` goes with `mTvResult`. These strings are what shows up in the error when a required view is missing. They line up with the `@BindView` ids now declared on the fragment, such as `R.id.loading_footer` for `mFooterView` and `R.id.tv_no_keyword` for `mTvNoKeywordResult`. This file has no click bindings, so `DebouncingOnClickListener` is not needed here. Other bindings, like the more-apps and main-activity ones, do need it in place of `ClickListener`. The list fragment binding gets the same import swap. I should check that nothing else still imports `unnamed.ViewUtils` before I delete it. I also need to confirm that the unbind path needs no change, since it only nulls fields out.

A test should inflate `fragment_search_datas` and build the binding. It should check that every field is non-null and has the expected type. It should also check that taking away a required view throws an error that names the field. After unbind, the fields should be cleared.